The permission-result handling and its tests compare grant results against bare integers like 0 and -1. That hides the meaning and ties the code to raw values. The grant checks and the test inputs should use Android's named permission constants, so that the intent is obvious to readers.

In MixBox and MainActivity, onRequestPermissionsResult treats request code 200 as granted when grantResults is non-empty and its first entry equals 0. The tests build their result arrays from literals. MixBoxTest passes {-1} and expects the activity to finish. MainActivityTest passes {0, -1, -1, -1}, expecting no finish, and then {-1, 0, 0, 0}, expecting a finish. The values happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so.

I'll swap the literals for the PackageManager constants in both activities and in both tests, adding the PackageManager import where it is missing. Behaviour stays exactly the same, including the empty-array guard and the check on only the first result. The tests still pin down the same thing: a denied first permission finishes the activity, and a granted first permission does not, whatever the other entries are.